The battle unit code uses names that describe the wrong thing, which makes the battle flow hard to follow and easy to break. The strike animation's phase and tick counters are labelled as "skill" state. The flag meaning "this unit has already acted this round" reads as "was hit". The field holding a status condition is called a target. The frame height is stored in a field named "facing". Several update and draw routines are named after states they don't handle. All of these should be renamed to say what they do, with battle behaviour left exactly as it is.

The state machine in this class dispatches on `state` codes, and the handlers are named misleadingly. State 7 calls `updateCharge`, but that routine grows a width in `hitMask` or `ahWidths` until the unit reaches state 8. That is a slide out. State 4, entered from `startWait`, calls `updateCooldown`, which shrinks that width by 10 per tick. Once the width drops below 0 it clamps it to 0, clears `hasHit` and resets the action. That is a slide in. State 1 calls `updateIdle`, yet it runs the five-phase run-up, charge, move, strike and final-hit sequence. State 3 calls `updateHurt`, which speeds up a blink as `hitCount` rises, so it is really the dying animation. On the draw side, `drawAttack` for state 2 only jitters the frame by a random offset, which is a hit shake, and `drawSkill` draws the strike.

The data names mislead in the same way. `skillPhase` and `skillTick` are static counters for the strike sequence only. `startSkill` (state 5) never touches them. `resetBattleSlots` just zeroes those two counters when a battle is torn down. `hasHit` is set to true once a unit finishes its strike, and it is cleared after it slides back in. It means "has acted", and `drawStatus` uses it to decide whether to draw the idle frame. `actionTarget` holds an `ItemEffect` that `startHit` assigns when a skill applies, and clears when its kind is 2. That is a condition on the unit, not a target. Worst of all, `facing` is filled from element 1 of `Animation.frameSize`, next to `width` from element 0. It holds a height, and the comment in the scene code already says "width and facing hold the current frame's size".

I'll rename everything so that the names match this behaviour. That gives me `strikePhase`/`strikeTick`, `resetStrike`, `hasActed`, `condition` and `height`. For the routines, `startSlideIn`/`startSlideOut`, `updateSlideIn`/`updateSlideOut`, `updateStrike`, `updateDying`, `drawHit` and `drawStrike`. The Javadoc and inline comments that use the old wording change with them, including the note that only one unit can animate a strike at a time.

The code suggests a tempting alternative. Since the static phase counters are the reason "only one unit animates at a time", I could make them per-instance. That would change behaviour, because `resetStrike` exists precisely so a new battle restarts the shared sequence. It would also need its own review, so I'm keeping them static and limiting this to naming. The state numbers, the switch cases, the step sizes and thresholds, and the order of the calls all stay as they are.

Other code touches these names. The scene code writes `facing` for enemies and actors in four places, and its comment needs updating. The battle screen's teardown calls `resetBattleSlots` after nulling the enemies. The battle jobs test reads `hasHit` and `BattleUnit.skillPhase`. Every one of these has to move to the new names in the same change, or the build breaks. I should still search the project for any other reader of `actionTarget`, `facing`, or the old start and update methods.

Since this is a pure rename, the existing tests are the right check once they use the new identifiers. In particular, after an attack the hero should have `hasActed` false and the game still active. Issuing the next strike should bring `strikePhase` below 4 again, proving the run-up and charge replay rather than only the final hit. Nothing new needs pinning beyond that. If any test's outcome shifts, that means a rename slipped into the logic.